The view injectors for the settings and other activities find their views by hard-coded numeric resource ids such as 2131689715. Those numbers are only valid for one build of the resource table. As soon as a layout or id is added, removed or reordered, the numbers shift, and findRequiredView starts failing or binding the wrong views. NotifActivity's injector, with its toolbar and notification, voice and shake switches, is one of these. I want each binding to follow the named id it is meant to match, so resource changes no longer break injection.

NotifActivity$$ViewInjector.inject binds thirteen fields through finder.findRequiredView. Seven belong to the shared toolbar: topLeftBt, leftArea, topRightBt, rightArea, toolbarTitle, centerArea and toolbar. The other six are three SwitchButton/RelativeLayout pairs for notif, voice and shake. Each call passes a literal integer such as 2131689715 or 2131689814. These values are snapshots of generated R.id constants. Nothing links them to the resource names, so any regeneration of R that renumbers ids leaves the injector pointing at stale numbers. The comment in the file already says the ids "must equal the R.id values in the activity's annotations". That invariant currently holds only by luck.

The fix is to reference the R.id constants directly and import com.zennoren.qusou.R. The compiler then resolves each id, so it always matches the current resource table. One alternative would be to regenerate the literals whenever resources change. That keeps the fragility and depends on someone remembering to do it. Another would be runtime lookup with getIdentifier. That is slower, loses compile-time checking, and turns a typo into a silent zero. Constant references give compile errors when a name disappears, which is exactly the failure I want.

The hard part is choosing the right constant name for each literal, because the names are inconsistent. I take the toolbar ids as top_left_bt, leftArea, top_right_bt, rightArea, toolbar_title, centerArea and toolbar, matching the other injectors that share those numbers. For this screen they are notifSwitch and notif_area for the notif pair, then voiceSwitch, voiceArea, shakeSwitch and shakeArea. The notif pair mixes camel case and underscores, so I need to check those names against the layout and the activity's annotations rather than assume one convention. A wrong name that happens to exist elsewhere would compile but match no view in this layout, and findRequiredView would then fail at runtime.

The same replacement has to happen in every sibling injector that uses literals. That includes ModifyPhoneActivity, SearchInfoActivity and OrderCommentActivity, and probably others. Each needs the R import and its own id mapping, including the odd names such as et_chezhu_pub_first_input. The toolbar literals repeat across all of them, so I map them once and reuse the names consistently. The field names, casts and the "field '...'" messages stay unchanged. Only the id argument changes.

A test should inflate the notification settings layout and run NotifActivity$$ViewInjector.inject against it. It should assert that all thirteen fields are non-null and of the expected types, and that each switch sits inside its paired area. A second check should confirm that adding an unrelated resource before these ids and rebuilding still injects cleanly. That pins down the independence from numeric values that this work is after.